The teenager protection dialog does not compile. It refers to its layout, view ids and strings through names like R$layout, R$id and R$string, each imported as its own class. Java source cannot name the generated resource groups that way. They are nested inside the account module's R class and have to be reached through it. Until this is fixed, the account module cannot be built, and neither can anything that depends on it. The dialog's behaviour should stay exactly as it is: same layout, same views, same localized texts, same protocol link.

Right now TeenagerProtectDialog imports com.dorbevo.sigma.account.R$id, R$layout and R$string as if they were top-level classes. It then uses them everywhere. It inflates R$layout.dialog_teenager_protect. It walks the views with ViewBindings.findChildViewById, setting viewId to R$id.btn_agree, btn_disagree, divider_horizontal, divider_vertical, tv_content and tv_title in turn. It fills the title, both buttons, the three body parts and the protocol text from R$string through LanguageManager.getLocalizedString.

The cause is simple. The resource groups the build generates are nested classes of R. Java source has to refer to them as R.id, R.layout and R.string, with R itself imported. A dollar-sign name is how a nested class is stored on disk, not a name the compiler accepts in an import. Every reference in this file therefore fails to resolve.

I could write every reference fully qualified, but that only makes the long body-building line harder to read. I could also import each nested class, such as com.dorbevo.sigma.account.R.string. The cleanest choice is a single import of com.dorbevo.sigma.account.R, with every reference written as R.layout, R.id or R.string. The other classes being fixed the same way already follow this pattern: the SNS login result handler now uses R.string and R.drawable, and the health-connect activity result handler now uses R.string. Keeping one style across modules matters more than saving a few characters.

The main thing I have to get right is which R I import. The names here must resolve against the account module's R, not android.R and not the biz_common R that other files pull in. This file imports collection helpers from biz_common, so I need to check that no other R is imported. If one were, a bare R would clash or quietly point at the wrong package. I also want to confirm that every string used here exists in the account module's resources: minor_protection_title, the decline and agree button labels, body parts one to three, and the protocol text. The same goes for each id in dialog_teenager_protect. Nothing else in the logic should move. The nested null checks stay as they are, and so does the ConstraintLayout cast on the root. The content string keeps its form: part one, a newline, part two, a blank line, then part three. The search for the protocol text in that string is untouched, as is the flags value of 6 used when spans are set.

Beyond this file, the same kind of dollar-sign resource references probably exist in other classes of the account and connect modules, and in biz_common. Those need the same treatment, or the build will still fail. Some of them also have other compile problems that need a look, such as calls that need an explicit INSTANCE receiver. I am keeping this file to the resource references only.

For verification, the main check is that the module compiles. Beyond that, a test should show the dialog inflates without the missing-view path firing, so all six views are found. The title and both buttons should show the localized strings. The body should be the three parts joined with exactly those separators. When the protocol text appears in that body, it should carry a clickable link. Because the ids and string resources are the same integers whichever way they are named, behaviour should match the intended dialog exactly.